The shared HTTP error subscriber no longer builds. The common module's string resources, API path configuration and backend error model have moved to new names and packages, but this class still imports the old ones. Every screen that relies on it for network error toasts is blocked until it is updated. It should compile against the common module's current layout and keep its behaviour exactly as it is: the same messages for no network, connection failure, timeout and server errors, and the same special handling of V3 endpoints.

Today HttpErrorSubscriber sorts failures in onError by exception type. UnknownHostException and ConnectException go to onNoNetwork. SocketException and SocketTimeoutException each show their own toast. For an HttpException it looks at the request URL. If the URL matches the V3 pattern, it parses the exception message as an error object and either toasts net.message or hands it to onError0 with the status and URL, depending on toastTip. Other URLs get either the raw message or the no-network string. Any parse failure falls back to a server-error toast.

The class pulls its pieces from three places in the common module. The message ids come from CommonStrings, the V3 regex from ApiConfig in network.api, and the error model ErrorResponse from network.model. All three have been reorganized: string ids now sit in StringResources, the URL configuration in ApiPaths under net.url, and the error body in ErrorBody under http, next to the new ApiResponse envelope. Until the imports and references follow, the file won't compile.

I'll do a straight rename rather than add a compatibility shim that re-exports the old names. Leaving CommonStrings or ApiConfig behind as aliases would keep two sources of truth alive, and the rest of the common module is clearly moving to the new packages. The edit is mechanical. Every CommonStrings.error_* reference becomes StringResources.error_*, ApiConfig.V3_PATTERN becomes ApiPaths.V3_PATTERN, and the Gson target becomes ErrorBody.class. The control flow, the toastTip branching and the onError0 calls stay as they are.

A few things need checking rather than assuming. ErrorBody must still expose a public message field, because the V3 branch reads net.message directly. ApiPaths must keep V3_PATTERN as a compiled Pattern so the matcher call works unchanged. StringResources must define all four keys this class uses: error_no_network, error_server_connect_fail, error_server_connect_timeout and error_server_error. The fallback in the catch block passes StringResources.error_server_error straight to Toast.makeText without getString. That only works if the field is still an int resource id, so the id-taking overload is chosen. I'll keep that call as it is but confirm the type. Other subscribers in the project probably import the same old names and will need the same update.

A test should pin down that behaviour survives the move. An UnknownHostException should produce the no-network message. For an HttpException against a URL matching the V3 pattern, the body should be parsed into ErrorBody and its message reach onError0 when toastTip is non-zero. A non-V3 URL with an empty message should fall back to the no-network string. A malformed V3 body should land in the catch branch and show the server-error toast. Beyond that, a clean compile of the module is the main check.